If the app crashes before anyone has logged in, for example on the splash screen, the crash report never reaches Bugly. The callback that adds merchant details to the report fails itself because there is no user yet. Crashes from that early stage should still be reported, just without the user fields.

In KApplication, the CrashHandleCallback's onCrashHandleStart builds a LinkedHashMap from getUser().getCode(), getBusiName(), getLoginName() and getImei(). The user is read when the crash happens, which is the intent. But before any login getUser() is probably null, so the callback throws while handling the crash. The extra fields are lost, and likely the whole report with them. The fix is to fill the map only when getUser() is non-null and otherwise return an empty map. I prefer that to substituting a placeholder user, because a placeholder would put made-up merchant data into reports. Returning null is also wrong, since the test expects a non-null map.

To test this I need the real callback the app builds. In CrashLogTest I shadow Bugly.init with a Robolectric @Implements class that records the BuglyStrategy passed in. I cast the recorded strategy to CrashReport.UserStrategy, fetch its crash callback, and call onCrashHandleStart with CRASHTYPE_JAVA_CRASH and a splash-style message before any login. The test asserts the result is not null, so a pre-login crash neither throws nor loses the report. That depends on the test setup not logging a user in first, which still needs a check in AppTestBase.